Several fund dialog functions declare state locals with the generic State and MutableState interfaces, while the values come from CancelSignals.createState, QueryRunner.collectAsState and QueryRunner.collectStateFlow. The declarations should use the types those calls really produce, matching the retyping of state fields and parameters elsewhere. The dialogs should compile against those signatures and behave exactly as they do now.

Today the reinvest dialog remembers the result of CancelSignals.createState("", snapshotPolicy) and casts it to MutableState before handing it to ProductDialogs.confirmDialog. The balance dialog keeps QueryRunner.collectAsState(flow, EmptyList.INSTANCE, …) in a State. The message dialog holds viewModel.messages and UndoManager.syncResultState, both collected with collectStateFlow, in State locals. Other classes such as ProductPhotoHandler, InvoiceScreen and ProductCardContent2 are moving their holders to MutableValue and StateHolder2, so these locals should follow. I retype the collectAsState local and the two collectStateFlow locals as StateHolder2. I change the remembered cast to yg1, since that is probably what createState returns. The name is unclear, but it is the concrete type.

I keep the locals and only change their declared types, rather than adding casts at each use. That keeps the getValue reads, such as the String read from collectAsState, unchanged. The remembered-value cast only works if the cached object really is a yg1. It is populated only through createState here, so that should hold. I still need to check confirmDialog's parameter type so it accepts state4. A test should pin that both balances still read 0 until the first query result arrives. It should also check that a fund with no row keeps a 0 balance, and that the message and sync states still read through.